Our rendering and HUD code reaches the running game instance through two different names, so some modules and utilities use one and the rest use the other. That makes it hard to tell whether they mean the same object, hard to search for every use, and easy for new code to mix the two. I want all of this code, starting with the armor and watermark HUD, to go through one common reference to the game instance. What it draws and where must not change: the same player name, fps and ping text, cursor overlay in chat, and armor and totem row.

Right now the HUD module reads everything about the running game through `GameClient`. The watermark width and text use `GameClient.player.getName()`. The cursor overlay checks `GameClient.currentScreen instanceof ChatScreen`. `drawItems` walks `GameClient.player.inventory`, checks `isCreative()`, reads `GameClient.getMainWindow()` and `GameClient.gameSettings.bRw`, where that field name is unclear but it only feeds the position scaling. The static `drawStack` renders through `GameClient.getItemRenderer()` and `GameClient.fontRenderer`. Other classes do the same: `DrawUtil`'s texture binding and world-matrix helpers, and `ShaderRegistry`'s ping, speed, server IP and player-head helpers.

The trouble is having two aliases for one object. Whoever reads a module has to know that `GameClient` and `mc` name the same instance. Grepping for uses of the player or the screen means searching twice, and new code keeps picking whichever name the author saw last. I want one name, and `mc` is the one to keep.

I'm doing a plain one-for-one swap of the qualifier and leaving every expression as it is. There are a couple of tempting alternatives. I could cache `mc.player` in a local in `drawItems`, since it is read several times, or pass the renderer into `drawStack` as a parameter. Either would mix a structural change into what should be a pure rename, and make it harder to check that nothing else moved. The watermark also measures and draws the same strings several times. The comments there say the measured strings must match the drawn segments, so I'm leaving those strings exactly as they are, including the repeated `getName().getString()` calls.

Two things need checking before I trust the swap. First, `drawStack` is static, so `mc` has to be reachable from a static context in this class. It probably is a static field or an interface constant, as it is for `DrawUtil` and `ShaderRegistry`, which implement `ActionHandler`, but I'll confirm it for `ArmorHud`. Second, `mc` has to resolve to the same object `GameClient` did. If it were a separately initialised field, it could be null at a different moment during startup. Null handling itself doesn't change. `getPing` and the watermark still assume the player exists, and `getPingText` still returns "0" only when the connection, UUID or player info is missing.

The change can't stop at this file. `DrawUtil`, `ShaderRegistry` and the other module that draws the chat cursor all need the same treatment, and so does any remaining `GameClient` reference elsewhere in the project. After the edit I'll search the whole project for `GameClient.` so no stray use keeps the old alias alive. Whether `GameClient` itself can then be removed depends on what is left referencing it, and that still needs a look.

For testing, the build compiling with no `GameClient` qualifiers left is the first check. Then, in game, the result should match the current behaviour. The watermark box width should still fit the name, fps and ping segments. The cursor image should still appear only when the cursor toggle is on and chat is open, on the left or right depending on which half of the screen the HUD sits. The armor row should keep its spacing of 15 per piece and the extra 5 when a totem is in the inventory. The creative offset of 14 should still apply, and the totem count should still render after the armor.